When the player leaves the final chapter-four Dian screen before its reveal and death sequence finish, the sequence keeps running. Its chained delays go on fading and swapping images and text on a screen that is no longer shown, for up to 36 s. Leaving the screen should stop all of this at once, with no further view changes after the activity is destroyed. The sibling final screens should behave the same way.

Right now the reveal timer is held in firstTimer. The death sequence, in both of its branches, starts an anonymous 3000/3000 CountDownTimer. That timer acts as a one-shot 3 s delay, and its onFinish shows backgroundChapterFourSecond, fades out background, and starts a second 3000/3000 delay. Neither of these delay timers is kept anywhere, so nothing can cancel them, and they fire after the activity is gone. I'll assign each of them to secondTimer. When the outer delay fires it is already finished and the inner one replaces it in secondTimer, so that field always holds the only delay that can still be running. One field is enough, and I don't need a list or a Handler. I have to check that secondTimer is declared in this class. If it isn't, I'll add it next to firstTimer, as in ChapterFourFinalKir.

Then I'll override onDestroy. It calls super first, cancels firstTimer, and cancels secondTimer only when it is non-null, because it stays null if the death sequence never started. Calling cancel on a timer that has already finished is harmless. firstTimer is cancelled with no null check, as in ChapterFourFinalAll and ChapterFourFinalKir. I still need to confirm it is always assigned before the activity can be destroyed. The same change goes into ChapterFourFinalAll and ChapterFourFinalKir, and ChapterFourFinalAlone only gets an onDestroy that cancels firstTimer when it is non-null. A test should destroy the activity partway through each branch and assert that no further visibility or alpha changes follow.